The state handler that keeps the meeting availability being edited (days and intervals) across activity recreation is named EventChatProvider. Nothing about it relates to chat, so the name misleads anyone registering or debugging handlers. It should carry a name that says what it does.

In MainActivity, createHandlers registers MeetingsComponent, EventChatProvider and EventSettingsHandler. EventChatProvider is a ScopeStateHandler<MeetingIntervalsScope> built with MeetingsComponent2::class.java, and its doc comment says it keeps the days and intervals being edited over recreation. So the class name is the only thing that is wrong: it suggests chat behaviour. I rename it to MeetingIntervalsStateHandler after the scope it serves. I don't change its base class or its constructor argument. In MainActivity I update the import and the handlers.add call and keep the registration order, because the saved list depends on that order.

This is a pure rename, so behaviour stays the same. Any other references to EventChatProvider still need a look, for example other registrations, tests or reflective lookups by class name. A test should confirm that the handler list still contains a MeetingIntervalsScope handler at the same position and that the intervals being edited survive recreation.